The library screen has no way to read the user's sets with their card counts from the local database, and no way to delete a set. The home screen needs a live list that updates as sets, cards or experiences change, plus a soft delete that sync understands.

CymeroDatabase_Impl is the hand-written database implementation that Room.databaseBuilder finds by name. It defines the open delegate and the invalidation tracker over the tables, but it exposes no DAO. The abstract CymeroDatabase declares no getters either, because DAO getters are meant to join as their callers appear. Now the home view model has a caller, so the database needs a libraryDao() getter. The DAO implementation is written by hand, like the rest of this file. It takes the RoomDatabase so that createFlow and performSuspending can use this database's connection and invalidation tracker.

I create LibraryDao_Impl lazily and keep one instance, so every call to the getter returns the same DAO, as Room's generated code does. Building a new one on each call would also work, but it would be wasteful. The Hilt module provides LibraryDao through database.libraryDao(). A test should check that observeSets emits again after a write to card_sets, cards or experiences through this database. It should also check that markSetDeleted hides the set from the list.